The poison ivy procedure's damage call wraps the damage-type lookup in a redundant extra pair of parentheses. That makes an already long line harder to read and check. I'd like it tidied so the expression reads cleanly, with the damage dealt staying exactly as it is now.

Right now, when `m_6144_()` on the entity returns false, `PoisonIvyProcedureProcedure` calls `m_6469_` with a new `DamageSource` and an amount of 1. The source is built from the registry lookup under `Registries.f_268580_` for the key `naturally:ivy_death`. The whole `world.m_9598_()...m_246971_(...)` chain is wrapped in one more set of parentheses than the constructor needs. Those parentheses do nothing, but they make it harder to match brackets on a line that is already deeply nested. Removing them is purely cosmetic: the same holder goes into the constructor and the same amount is applied.

I could pull the holder lookup into a local variable for readability. I'm keeping the change minimal instead, so the line stays next to the unchanged `MobEffectInstance` logic that follows and nothing else in the method moves. Nothing else in the file or project has to change. A check should confirm that the file still compiles and that standing in ivy while not sneaking still deals 1 damage of the `naturally:ivy_death` type. It should also confirm the `MobEffects.f_19614_` effect is still applied for 20 ticks at amplifier 1 on the server side.